The image-handling code in the commodity submission screens, the profile editor and the question publisher is hard to follow. Calls on the sortable nine-photo layout and the photo selector use one- or two-letter method names, so a reader cannot tell which call removes an item, appends paths or reads the picked result. The step-two submission screen also uploads description images through a different request class than step one uses for the same kind of upload. I want these call sites to read plainly and both steps to share one image-add request, with no change in how images are added, deleted or uploaded.

On the step-two screen, deleting an image checks whether the model starts with "http". If it does, the image is already on the server: its id is recorded in deleteImageIds, the layout entry is dropped with E(position), and the matching entry is removed from editDetailBean's description images. Otherwise the image is a local upload, and its index in addImageBean is its position minus the number of server images still listed. On a successful pick I read the paths with SelectorActivity.l0(data), upload them through CommodityImageUploadRequest, append the server info to addImageBean and only then call imagesLayout.v(imagePaths). The logic is fine. The trouble is that E, l0 and v say nothing about what they do, which makes the position bookkeeping harder to check.

The fix is a consistent rename across the call sites: removeItem for E, getResultPaths for l0, addMoreData for v, and start for q0 when opening the selector. The same pass gives the layout callbacks readable names (onClickDeleteNinePhotoItem, onClickNinePhotoItem, onClickAddNinePhotoItem, onPermissionsDenied). I also switch step two to CommodityImageAddRequest, which step one already uses for cover and carousel uploads, so one request type covers image adds. The popup hook here becomes bindView instead of onViewCreated. The old name suggests the fragment lifecycle method, but this one binds a loading view inside a CommentSortPopup. I am renaming rather than wrapping the old names in helpers, because a second layer of names would keep the unclear ones alive.

Every rename has to match its declaration exactly, or the @Override methods stop overriding and the build fails. That includes the bindView override here and whatever interface CommentSortPopup expects. Some overrides elsewhere still call super.u or super.Z inside the renamed methods, so those calls need a look against the renamed base class. For the request swap, I also need to check that the response type of CommodityImageAddRequest still has getDescription_image(), since onData relies on it.

Tests should show that behaviour is unchanged. Deleting a server image should record its id and keep the layout and editDetailBean aligned. Deleting a local image should remove the right addImageBean entry when server images come before it. A failed upload should add nothing to the layout, and a successful one should append the paths in the same order as the server info.